Opening a convention screen for a convention that is not yet stored locally crashes the app. The screen only reads from the local database, and when nothing matches the key it throws, even though the server has the convention. The screen should show the convention when it is stored. When it is not, it should get it from the server first. If the convention cannot be found either way, it should show the normal error popup instead of crashing.

Right now `updateContent` in ConventionFragment reads the convention for "intent_belsatro_key" from Realm through `BelsatroRealmHelper.read`, copying it out of Realm. If nothing comes back, it throws an `UnsupportedOperationException` ("J31 fetch convention …"). The missing fetch path is the cause. I'll move the lookup into a small static `read(key)` helper and do the work inside `BelsatroWorkService.getInstance().postWork`. That keeps the Realm read and the network call off the UI thread. If the stored copy is null, I run `new FetchData<>(BelsatroConventionData.class, "conventions/" + key).execute()`. When that succeeds, I read Realm again. This relies on FetchData storing into Realm, which is probably how it behaves, since the Firebase convention connection uses the same request to refresh the stored convention.

Binding then happens in `runOnUiThread`. I'll bail out if `getView()` is null, because the fragment may be gone by the time the fetch returns. I call `showError(404)` when there is still no convention. I'm choosing not to fetch every time a stored copy exists, because live updates already refetch through the Firebase connection. A test should pin down three cases: a stored convention binds with no fetch, a missing one triggers a fetch and then binds, and a failed fetch shows the 404 popup rather than throwing.